On the overseas place list, tapping the heart to wish or unwish a place only runs the caller's callback. The app does not save or remove the local wish record, and it shows no "liked"/"unliked" toast. Failures give no feedback either. Wishing a place should store it on the device so the list keeps showing it as wished. Unwishing should remove it. Both should show the usual toasts and the network-error dialog.

Today `postZzim` and `deleteZzim` in `ForeignPlaceListViewModel` set an `onSuccess` lambda that only invokes `onAfterSuccess`. The delete callback extension and `PostZzimResponseHandler` already exist and do the fuller work: the local DAO write or delete in `viewModelScope`, a toast with the server message or a fallback string, and an error dialog that finishes the activity. Nothing calls them, and they have drifted from the current APIs. They still use `wishDao` where the view model has `foreignWishDao`. They pass the model as an extra first argument to `ydsToastShow`. The delete callback builds `ToastViewUiData(msg = ...)` where the parameter is `text`. They call `setErrorDialog` with `msg`/`animate` where the names are probably `message`/`onClickConfirm`.

I'll bring them up to date and wire them in. That beats growing the inline lambdas, because the handler and callbacks already hold the logic. The view model is internal, so the extension must be `internal` too. In the post handler, `placeId` may be nullable, so I'll insert only when it is present. The DAO work stays in a separate coroutine so the toast is not held up by it. A test should click the heart on a place, let the mocked wishes endpoint answer success, and check that exactly one `ForeignWishEntity` with that place's id reaches `insertOfCoroutines`.